Every repository wraps its session stream in the static helper call `RxHelper.defaultSchedulers(sessionRepository.sessionObservable)`. That reads inside-out and breaks the operator chain. The scheduler setup should be callable directly on the observable, in the same fluent style as the following operators, so the chains read top to bottom.

Right now `ProductSettingsRepositoryImpl`'s init block passes `sessionRepository.sessionObservable` into `RxHelper.defaultSchedulers(...)`. It then chains `distinctUntilChanged` on `isLoggedIn`, maps to the boolean and subscribes to clear cached data on logout. The same wrapping appears in the reward, duo, loyalty, engagement mock, refill, settings, payments, sim card and banners repositories. I want an extension function `defaultSchedulers()` in `se.lanvifen.target.refactor`. Then each site becomes `sessionObservable.defaultSchedulers()` and imports that function in place of `RxHelper`. I prefer this to keeping the wrapper, because the rest of every chain is already fluent.

The extension must apply exactly the schedulers the old helper did and keep the observable's type. If it does, `distinctUntilChanged`, `ignoreElements` and the subscribe lambdas compile unchanged and behave as before. Whether `RxHelper` still has other callers needs a look before removing it. A test should check that the extension subscribes and observes on the same schedulers as before.